The pharmacy screen can crash in two places. Building the register-user redirect from a malformed URL throws, and a failed last-location lookup is never handled, so the flow stalls. A bad URL should fall back to the dashboard redirect, and a location failure should use the usual fallback options.

When building the register-user redirect, the view model calls URI.create(url) directly. That throws IllegalArgumentException when the string is not a valid URI, and nothing catches it, so a bad redirect target can take the activity down. An early return already yields the dashboard redirect, so I'll catch the exception around URI.create and return that same string rather than inventing a new default. Validating the string by hand first would duplicate the parser's own rules. Catching only IllegalArgumentException keeps other failures visible.

In the location path, lastLocation only has a success listener. If the task fails, the callback is never invoked and the caller probably waits forever. Chaining addOnFailureListener to checkFallbackOptions(callback) matches what the else branch already does when location isn't available. Tests should cover a malformed url returning the dashboard redirect, and a failing location task invoking the fallback.